The photo actions on the messages screen do not run. The screen launches each one (deleting a message, downloading a photo, loading a photo's like state, publishing a photo to the feed, sending a click and toggling a like) by building the action object with a numeric kind and a completion, then invoking it as a coroutine body. The action class does not accept that form. Its calls also do not match the current request models or the response API. The wanted result is that each action starts from the screen as launched and runs correctly against those models.

Today PhotoActionCoroutine is a plain class built from a MessagingViewModel and a target id. It exposes suspend functions such as sendClick, downloadPhoto and the block flow, and nothing else. The messages screen launches it through the view model's function references. That path builds it with four arguments, the view model, the target id, a completion that is always null and an integer kind, and then calls it as a two-argument function taking a scope and the launch's continuation. The class has neither that constructor nor an invoke, so the launch cannot work.

I will make the class a function of two nullable arguments that returns a nullable value, and add the four-argument constructor. It stores the kind and drops the null completion, since the real continuation arrives through invoke. invoke wraps a private suspend run in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the passed continuation. That returns either the suspension marker or the result, which is what a coroutine body has to return. run switches on the kind: 3 deletes a message, 4 downloads, 6 loads like state, 7 publishes to the feed, 9 sends a click, 10 toggles a like. Any other value throws IllegalStateException with "No photo action of kind " followed by the number. The two-argument constructor leaves kind at -1, so invoking such an instance falls into that exception instead of doing something silently. I could instead rewrite every call site to call the suspend functions directly inside a launch block. But the screen already commits to this shape, and fitting the class to it keeps the change in one place.

Several calls inside the existing functions also need fixing. SendClickRequest takes recipientId, not recipientUserId. BlockUserRequest takes blockedUserId, not userId. In the download, the content-disposition lookup should read the response's headers map. The body stream should come from body.source().inputStream() and not from the unclear n().f0() chain. The pf.a.d() success checks stay as they are. I leave their naming alone here, though they are hard to read.

The download's filename handling is otherwise untouched: it takes the text after filename=" and falls back when the header is missing, and it still checks the canonical path against the cache directory. Every outcome path in the block flow still resets isBlocking, which the comment there requires. The gallery repository is also gaining a recipients endpoint for messaging settings. That belongs with the settings work and does not touch this class.

Tests should construct the class with each supported kind and check that invoke reaches the matching function. They should also check that an unknown kind, or the default -1, throws with the stated message. When a repository call suspends, invoke should return the suspension marker and later resume the supplied continuation. Further tests should confirm that sendClick sends recipientId and the block request sends blockedUserId. Finally, a download whose header is attachment; filename="cat.png" should yield cat.png read through the headers map, with the body copied from the source stream into the cache file.